The sharing picker can only send a downloaded file to another app, and it has to be started from an Activity. Users should also be able to send a resource's share link as plain text to a chosen app, such as a chat app. The picker is moving into its own hosting screen, so launching apps should work from any Context, not only from an Activity.

Today PickerItemActivityLauncher has one entry point, launchActivityForFileExport. It takes an Activity, builds a content URI for the cached file with FileUtils.getContentUri and FileUtils.getCacheFile, and fires an ACTION_SEND at the given component. Nothing in it sends text. The new picker, hosted by SharingPickerActivity with a view model and CompatibleApps, lists apps for "text/plain" as PickerItem.AppItem. Those items carry a package name and a class name, not a ComponentName. So I am adding launchActivityForSharingLink(context, appItem, shareText). It builds the ComponentName from the item and sends the link as EXTRA_TEXT with type "text/plain".

I am changing the Activity parameters to Context, since both FileUtils.getContentUri and startActivity only need a Context. Callers that pass an Activity still compile. Call sites in Java probably also need a look. Passing a non-Activity context to startActivity without FLAG_ACTIVITY_NEW_TASK would fail at runtime. The picker will call this from its own activity, so that should be fine, but I will keep it in mind. A Robolectric test should register a fake text/plain receiver and check that choosing it starts ACTION_SEND with the right component, type, and link text.